The comment above the interloper explorer's spawn egg says all three interloper eggs share their first colour and differ only in the second. That claim about other entities may not hold, and it could mislead anyone editing egg colours. The comment should describe only this egg.

The spawn egg for the explorer is a SpawnEggItem built with -65536 and -3355648 as its colours, and it is registered under "interloperexplorer". The comment above it explains three things. The colours are signed ARGB ints, so -65536 is 0xFFFF0000. The item and the entity share a registry name in separate registries. And the three interloper eggs share a first colour. The first two can be checked against this file. The third depends on other entity classes, which I still need to look at. Either way, it will go stale as soon as someone retunes one of the sibling eggs.

I'm dropping only that sentence and reflowing the rest, rather than trying to keep a cross-file invariant accurate in a comment. Nothing in the code changes: the colours, the item group and the registry name stay as they are. There is no behaviour to test. The check is that the comment still matches the literal values next to it.